When Android interrupts a runtime permission request, the callback comes back with empty permissions and results arrays. The login screen, which asks for the camera permission, then treats the permission as passed even though nothing was granted. An interrupted request should count as not granted, so the screen does not go on as if it has camera access.

The permission callback on BaseFragmentPermission probably decides success by looping over grantResults and flipping a flag only when it finds a denial. An empty array yields no denial, so the flag ends up "passed". Android documents that an interrupted request is delivered with empty arrays, so this is a real path and not just a theoretical one. The fix I prefer is to require a non-empty result array in which every entry is PERMISSION_GRANTED before calling it passed. Re-checking the permissions with checkSelfPermission is the other option, but it hides what the callback actually reported. I still need to check how isPermissionPassed is set and whether any other screen relies on the current lenient behaviour.

For the test, I deny CAMERA on the application shadow and open the screen through abrir(true). I cast tela() to BaseFragmentPermission and call onRequestPermissionsResult with request code 1 and empty arrays. Then I assert that isPermissionPassed() returns false. That pins down the interrupted case directly.